The Baidu reward video listener uses vocabulary that does not match the rest of the ad listeners. Its reporter field is called `callback`. The string it forwards with every event is called `slotId`, but that string is really a per-request identifier. The SDK callback parameters are single letters such as `v`, `s` and `b`. Anyone reading event logs or tracing a request through the reporter has to translate between these names. The class should use the same naming as the other platform listeners, so that reporter, request identifier and callback arguments read the same everywhere, with no change in behaviour.

Right now `BaiduRewardVideoListener` keeps an `AdEventReporter` in a public final field named `callback`, its holder `BaiduRewardVideoAd`, and a string named `slotId`. Every forwarded event passes that string as the third argument to the reporter: close, loaded, show, the eCPM request event and click. The SDK overrides are `onAdClose(float v)`, `onAdSkip(float v)`, `onAdFailed(String s)` and `onRewardVerify(boolean b)`. The logic is straightforward. Close reports and then nulls `holder.ad`. A failure goes to `holder.onLoadFailed(0, s)`. Show reports and then, if the ad has a non-null eCPM level, sends `onAdRequest` with a fresh UUID.

The problem is purely naming. The string isn't a slot. It is the identifier the caller ties to a particular request, and it is forwarded unchanged into each reporter call. `slotId` invites confusion with the unit id, which is already passed separately as `holder.unitId`. `callback` is also a misleading name for what is really an event listener/reporter. The CSJ reward listener already calls its reporter `listener` but still calls its string `placement`. The Baidu interstitial and splash listeners use the same `callback`/`slotId` pair as this class. So I'm settling on `listener` and `requestId` and bringing all of these into line together.

I'll rename the field and constructor parameter to `listener`, rename `slotId` to `requestId`, and give the SDK parameters meaningful names: `playScale` for the close and skip floats, `reason` for the failure string, and `rewardVerify` for the boolean. I considered leaving the fields alone and only changing the constructor parameter names. That would keep the mismatch in every method body, though, and both fields are public, so the public name is what readers see.

Because both fields are public final, any code that reads `callback` or `slotId` off a `BaiduRewardVideoListener` instance will stop compiling. I still need to look for such accesses across the project. The constructor keeps its argument order (reporter, holder, string), so callers that only construct the listener are unaffected. Renaming the override parameters doesn't affect dispatch from the Baidu SDK. The string passed to `onAdLoaded` still comes from `frame.unitId` for the unit, and behaviour around `holder.ad = null` and the UUID in `onAdRequest` stays exactly as it is. The javadoc should say "listener" instead of "callback" so the prose matches.

For tests, the useful thing to pin is that the constructor's third argument reaches the reporter unchanged as the third parameter of `onAdClose`, `onAdLoaded`, `onAdShow`, `onAdClick` and `onAdRequest`, with `AdPlatform.BAIDU` and the holder's unit id alongside it. A test should also confirm that close still clears `holder.ad`. It should confirm that `onAdRequest` fires only when `getECPMLevel()` is non-null. And it should confirm that a failure reason is handed to `holder.onLoadFailed` with code 0. A fake reporter that records calls is enough for all of this.